The certification screen's layout now uses different view ids: the dividers are viewDivider1 and viewDivider2, and the key-value rows are kvIdNumber, kvGender, kvBirthday and kvAddress. The binding class for this screen still refers to the old names (kvEmergencyPhone, kvFullName, kvIdType, nameDivider, emergencyPhoneDivider and the old kvIdNumber role). It no longer lines up with the layout. Each row and divider must go back to receiving the same data, edit state, visibility and two-way updates as before, so the form keeps filling in and saving the CertificateRequest correctly.

Today the binding class ties CertificateRequest and a few flags to named views. In one pass under the shared 0x2010 mask, kvName and kvEmergencyPhone get the editable flag, and nameDivider and emergencyPhoneDivider get editableVisibility. kvEmergencyPhone and kvFullName show requestEmergencyPhone and requestFullName. They also carry inverse listeners that read the text back with KeyValueLayout.getModeText and call setEmergencyPhone and setFullName. kvIdNumber gets bindItemResult and then bindRequest. kvIdType gets bindItemResult and setLayoutFlag with loading. The constructor clears the tag on each of these views.

The layout's ids have changed, so those field names no longer match the views the layout declares. The mapping I'm working from is this. The emergency-phone row is now kvIdNumber and the full-name row is kvBirthday. The row that used to be kvIdNumber is now kvGender, kvIdType becomes kvAddress, and the two dividers become viewDivider1 and viewDivider2. The request side does not move. The getters, the setters and the listener field names emergencyPhoneListener and fullNameListener all keep their names, and every dirty-flag mask stays exactly as it is. Apart from bindRequest becoming bindLayoutRequest, only the view each statement targets changes.

The risky part is that kvIdNumber exists under both schemes with different meanings. Renaming one field at a time would likely send the phone text or the bindItemResult/bindRequest pair to the wrong row. So I go from each old use to its role, then from the role to its new name. After that, kvIdNumber must turn up only where the emergency phone used to: in getModeText, setEditable, bindValueText and setValueTextAttrChanged. kvGender takes bindItemResult and the request binding. kvAddress takes bindItemResult and setLayoutFlag. The order inside the 0x2080 and 0x2002 blocks stays the same, so the request binding on kvGender still runs after bindItemResult when both are dirty. I update the comment that explains this ordering, and the Javadoc on fullNameListener, to use the new view names.

The request binding on the gender row is now called through CertificationFragment.bindLayoutRequest instead of bindRequest. That static adapter needs a look in the fragment, together with any other callers, so the rename happens in one place and nothing still refers to the old name. The base binding class that declares these fields also has to declare the new names. Other binding classes in the project are moving to new ids in the same way and need their own matching updates.

I considered keeping the old field names and pointing them at the new ids. The binding class's fields have to follow the layout's ids, though, and two sets of names would only hide the kvIdNumber collision. So I rename the field references directly and add no aliases.

A test should pin each role to its view. Typing in kvIdNumber should call setEmergencyPhone. Typing in kvBirthday should call setFullName. Switching the editable flag should change both viewDivider1 and viewDivider2 and make kvName and kvIdNumber editable. Setting itemResult and request together should leave kvGender in its request-bound state. Changing loading should affect only kvAddress. It is also worth checking that a null request does not throw from either listener.